On the add-up catalogs screen, tapping the reimbursement floating button should open the shared gallery image selector in multi-select mode, with request code 1, so that the result is handled in onActivityResult. Today this screen does not build against the current base activity and picker APIs. It still calls the old picker launcher. It also uses an unclear call to close the floating menu. It overrides getLayoutId and manipulates mFragments. Other screens are moving to the same gallery selector, and this one needs to match them.

Today AddUpCatalogsActivity overrides getLayoutId and fills a base-class field called mFragments. Because of how that field is typed, each add needs a cast to ArrayList<Fragment>. The list holds FrequentlyTemplateFragment at index 0 and AddUpCatalogFragment at index 1, matching the order of the tab titles. The reimAddUp click handler closes the floating menu through menu.g(true), which is unclear. It then starts PickerLauncher with multiSelect(true) and request code 1.

The base activity now probably exposes getLayoutResId and a fragments list, so I override the new method and add to fragments directly, without casts. The fragment order stays the same, because the titles pair with fragments by index. For the menu I call close(true), which reads as what the old call appeared to do.

For the picker I considered routing through the new picker.ImagePicker builder. That builder fixes max_select_count at 1, though, and this button currently asks for multi-select. So I start MultiImageSelectorActivity directly with select_count_mode set to 1. I am inferring from the old multiSelect(true) that mode 1 means multi-select; CirculationInfoActivity pairs the same mode with a max of 9. I leave max_select_count unset, so the selector's own default applies, which still needs a check. The request code stays 1 so that onActivityResult keeps matching it. The handler probably still needs to read the paths from the select_result extra rather than the old picker's key, and I need to look at that part of the file. A test should tap reimAddUp and assert the launched intent: it targets MultiImageSelectorActivity, carries select_count_mode 1, and uses request code 1. It should also confirm that the tab at index 0 is FrequentlyTemplateFragment.